The loan reminder utility no longer lines up with the loan reminder model. It still reads the loan number, the installment list and per-installment details through accessors the model probably no longer offers, so lookups, alarm scheduling and cancelling, and the delete confirmation may not build or may not behave correctly. I want the utility to work against the model as it stands. Each reminder should be found by its loan title, and alarms should still be set only for installments still in the future and cancelled for all of them, keeping the same alarm and notification identifiers.

Right now the utility reads everything through older accessor names. getLoanNumber appears in the lookup, in the existence check, in the log lines of setAlert and cancelAlert, and in the delete confirmation message. The installments come from getDetailAsArrayList, and each one is read with isOutdated, getNotificationId, getRowNum, getAlarmDate and getDateOfInstallment. As I understand the model now, the loan number is held in a title field. Installments come from getEntries, and each entry carries installmentNumber, rowNumber and dateOfInstallment plus a getInstallmentTimeMillis method. That should be confirmed against the class before I rely on it. Nothing else is changing alongside this, so the utility has to adapt to the model rather than the other way round.

For identity, getLoanNumber().equals(loanNumber) becomes title.equals(loanNumber) in both the lookup loop and the reminderExists loop. The casts to LoanReminder and the null guard on each list element stay as they are. One risk is that a stored reminder with a null title would throw there, just as a null loan number would have before. I'm not changing the comparison direction in this pass, but it's worth noting.

Scheduling matters most. The "skip outdated" test was a call to isOutdated. I'm replacing it with a direct comparison: an alarm is set only when getInstallmentTimeMillis() is strictly greater than System.currentTimeMillis(). I could look for an equivalent helper on the entry, but comparing the same millisecond value that goes to am.setExact keeps the skip rule and the fire time consistent by construction. An installment whose time equals "now" is skipped, which matches the intent of not firing for a past date. The alarm time passed to setExact is now getInstallmentTimeMillis rather than getAlarmDate, so any offset the old alarm date applied would be lost. That needs a look, and if the new method already includes it, the behaviour is unchanged.

The identifiers have to stay stable, or cancelAlert won't match what setAlert registered. Both methods take the PendingIntent request code from installmentNumber, and the bundle's "loan_reminder_installment_not_id" uses the same value. So set and cancel stay symmetric, and AlarmReceiver presumably keeps receiving a notification id under the same key. The "loan_reminder_installment_recId" extra is still parsed from rowNumber with Integer.valueOf, and the bundle keys "loan_reminder" and "loan_reminder_recId" are left alone so the receiver side needs no edits. cancelAlert still iterates every entry, including past ones, and still gets AlarmManager from GeneralActivity.lastActivity. The guard in setAlert checks getEntries() != null twice, a leftover from the old form, and I carry it over as is.

Nothing else should need to follow. The log messages and the deleteLoanReminder confirmation just swap in title and the entry fields. The loan_Reminder_Alert0 format string keeps a single argument, so the dialog text is unchanged for users.

A test should pin down three things. First, a reminder with a mix of past and future entries schedules alarms only for entries whose time is after now, using installmentNumber as the request code and the entry's millisecond time as the trigger. Second, cancelAlert produces PendingIntents matching every entry's installmentNumber. Third, the lookup and existence check find a reminder by title and return null or false for an unknown number. An entry exactly at the current time is a useful boundary case to include.